The shared Bark components accept several interchangeable names for the same argument. BarkFace takes fileId, url or faceId for one thing, and BarkAlert takes action, cta or actionLabel for another. Screens pick whichever name they like, so the API is noisy and ambiguous. Each component should accept one parameter name per meaning, and every screen, including the profile screen, should call it that way.

Right now BarkFace accepts the photo id as fileId, url or faceId and the cache as cache or media. The avatar seed can be seed, avatarSeed or draftId, and the function merges them with elvis chains. BarkAlert does the same for its body and action label. The profile screen passes media = and draftId = to BarkFace and action = to BarkAlert. Those names only work because of the aliases. I'm narrowing the components to faceId, cache, avatarSeed, actionLabel and onAction. Once the aliases are gone, these call sites stop compiling, so I rename them here: media becomes cache, draftId becomes avatarSeed, and action becomes actionLabel. The values stay the same.

Behaviour should not change. A subtle case is when a caller passed two aliases together, because precedence then picked one of them. I should check every BarkFace and BarkAlert caller across the project, plus those of BarkChatRow, BarkEmptyState and BarkLinkButton, which are being narrowed the same way. The compile itself is the main check. A screenshot test of the profile should still show the avatar fallback and the dismissible error alert.